When the permission dialog is restored after rotation or process death, it loses track of which permission it was explaining, so it can show the wrong title and message. Its "open settings" button also does nothing. The restored dialog should keep its content and its button should still work.

PermissionDialogFragment keeps `type` and `listener` as plain fields, probably set by whoever creates it. When the system re-creates the fragment after a configuration change or process death, it uses the no-arg path, so `type` reverts to its default. `onCreateDialog` then switches on that wrong value and picks the wrong title and message. `listener` is also null in that case, and the positive button checks `listener != null` before calling `onOpenSettings()`, so tapping it quietly does nothing.

I'll save `type` in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null, falling back to the current field value. For the button, if there is no listener but the host activity is a BaseClockActivity, I'll call its static `openAppSettingsFor`. I still need to check that this helper exists and matches what the listeners normally do. A restored listener can't be rebuilt from a Bundle, so falling back to the activity is simpler than passing the callback in some other way. A test should rotate while the dialog is open, then check that the title and message still match the type and that the button opens app settings.